The changes view model no longer compiles against the project's current shared APIs. Logging, assertion helpers, filter bindings, anchor lookups, block accessors and moved-block cell information have all been renamed or reshaped elsewhere, and this model still uses the old forms. I want the model brought in line so it builds and keeps working as before. Diff display, move detection, folded ranges and anchor preservation across reloads must behave exactly as they do now. This is purely catching up with the surrounding code, with no change to what users see.

The model builds and caches the computed contents of a comparison. It aligns the left, right and merged sequences into display lines, indexes changed blocks per side, remaps anchors across reloads, folds hidden ranges, and splits blocks around detected moves. It does this with many invariant checks. Each one is currently a call into a `Checks` helper: `assertTrue`, `notNull` (cast back to `int[]` or `Lookup`) and `check` with a message key. Logging goes through an `AppLogger` from `AppLoggerFactory`. All of these now have successors, so the fix is to move every call site over and leave the logic alone.

The cause is that the neighbouring types changed shape. `CellInfo` now exposes `getStart`/`getEnd` rather than `getFrom`/`getTo`, so `fillDefaultBlocks` has to sort by `getStart` and walk the cells using start and end. `SideContents` still takes a `Lookup` of anchors, and its `indexOf` looks them up by `Token`. That means `remapAnchors` has to iterate the registers as `Token`, not `LookupRegister`. Several other renames are outside the visible types, so I follow the new names and will confirm each as I go:
- blocks identify themselves by `getIndex` instead of `getId`, for `MoveTarget`, `ChangeSpan` and `ChangeBlock`;
- per-side extents come from `startFor`/`endFor` in `indexBlocks`;
- the folded placeholder meta is `FoldedLines` in place of `HiddenRange`;
- the merged contents of the previous state expose the lookup as `index`;
- the initializer parameter type is `Initializer`.

For logging I switch to `LoggerFactory.getLogger` with the same `"sc.changesview.model"` name. The existing `isDebugEnabled` and `warn` calls should keep working, but that still needs a look.

I considered keeping a thin `Checks` shim that delegates to `Preconditions`. I'm not doing it, because a shim would keep the old API alive and invite new uses. The new helpers are used directly instead: `Preconditions.assertTrue`, `Preconditions.checkNotNull`, and `Preconditions.check` with the same message strings. The casts around `checkNotNull` stay, although among the source fields on `SideLines` only `anchors` is `@Nullable`; `cellByLine` and `lineByCell` are plain `int[]`. I do need to confirm that `Preconditions.assertTrue` fails the same way `Checks.assertTrue` did. If it were a no-op in production, some corrupted states would go unnoticed.

`resolveFilter` is the one place where the meaning could change and not just the name. The old code dropped the filter when a missing left side had non-empty left bindings, or a missing right side had non-empty right bindings. The replacements are `getValues` for the left check and `getAttributes` for the right, with `Bindings.EMPTY` standing in for `NONE`. I am pairing them that way, but it probably deserves a second check against the new `Bindings` to make sure values really correspond to the left side and attributes to the right.

The edge cases to preserve are these:
- In `indexBlocks`, an empty block is registered on its neighbours, and the bounds assertion compares start and end against `lineCount` inclusively.
- `fillDefaultBlocks` inserts DEFAULT cells only where a gap exists before a moved cell, and still fills any tail up to `to`.
- In `remapAnchors`, the position is clamped to `lineByPosition.length - 1`.
- The merged anchors are reused only when `sameFile` holds.

None of these conditions change; only the accessors they call do.

Tests should pin down a few behaviours:
- the module compiles;
- `resolveFilter` returns the empty bindings when a side is absent and has bindings, and otherwise returns the input unchanged;
- `fillDefaultBlocks` orders cells by start and covers the full range without overlaps;
- anchors survive a reload of the same file on the left, right and merged sides;
- a violated invariant still throws rather than passing silently.